The animated weight content remembers its maximum height as the project's own wrapper type, app.units.DpValue, rather than Compose's standard Dp unit. It should use Compose's Dp so this screen uses the same unit type as the Compose layout code it feeds. Behaviour must not change.

Right now, inside the replace group, AnimatedWeightContent reads composer.rememberedValue(). If visibility changed, or if the slot still holds SlotMarkers.empty, it wraps UiFlags.expandedHeight or UiFlags.collapsedHeight (chosen by isVisible) in a DpValue and stores it with updateRememberedValue. It then casts the remembered value back to DpValue and takes .value as maxHeight before calling composer.end(false). I want both the construction and the cast to use androidx.compose.ui.unit.Dp. I also want to drop the app.units.DpValue import. The logic and group balancing stay exactly the same.

The construction and the cast must change together. A leftover DpValue on either side would make the cast fail at runtime once a value has been remembered. I still need to check that UiFlags.expandedHeight and collapsedHeight are Float values that Dp accepts. I also need to check whether other code still imports DpValue. A test should cover toggling visibility and make sure maxHeight returns the expanded or collapsed value with no cast failure on recomposition.